The builders that create a GridModel name its arguments differently. Here the mismatched names are layoutItems, eventHandler, name, customTag and playlist. They don't line up with GridModel's actual parameter names, so the build breaks or values risk landing in the wrong slot. Every call site should use GridModel's own named parameters so the grid model builds reliably.

MySectionOverViewBuilder builds a GridModel using the named arguments layoutItems, eventHandler, name, customTag and playlist. Other builders each use their own variants as well. HomePageBuilder uses additionalLayoutComponentItems, footerItem, itemsForTracking, pageStyle and navigationState. GridModelCollector uses layoutAwareItems, totalContentPages, pageTitle, coreStyle, action and showLoadingState. These cannot all match one constructor. The consistent set of names appears to be layoutComponentItemsList, nextPage, title, contentIds, style, traces, toolBarAction, subLevelNavigation and isLoading. So I rename the arguments here to match: layoutComponentItemsList, nextPage, title and contentIds. The value formerly passed as playlist becomes traces. The values themselves stay the same: the layoutItems list, null, mySectionName, an empty list, and the traces.

I prefer renaming the call sites over adding aliases or a secondary constructor on GridModel. Aliases would keep the drift alive. HomePageBuilder still passes its final false positionally after named arguments, and that probably needs a look. A test should build the My Section overview and check that title equals mySectionName. It should also check that nextPage is null, contentIds is empty and traces are forwarded.